In the bus route detail list, the "heading towards X" direction label can be wrong. A row whose line name gives no terminal can show the direction from an earlier row. A line name without parentheses can keep a stale label from a reused view. The walking rows can also crash the list when the current step or the previous step has no bus line at the selected index, for example a walk-only step. Each row should show only its own direction, or none. Walk rows should bind without crashing and fall back to an empty stop name.

The direction text comes from the bus line name. If the name has parentheses, the code looks for the part containing "--" and takes the text after it as the terminal. That terminal goes into `direction`, which is a field on the adapter, not a local. The guard around this block is meant to check that "(" and ")" exist. It actually calls `String.valueOf(indexOf(...)).equals(null)`, which is never true, so the block always runs. Because `direction` is only assigned when the split yields more than one part, a row with no terminal keeps whatever the previous bound row left there. When the block should not apply at all, nothing writes to `tv_bus_line_direction`, so a recycled view keeps its old label.

The fix for the label has three parts. First, I reset `direction` to null at the start of each bind, so the existing null/empty branch inside the block decides the text for this row only. Second, I replace the meaningless guard with real `indexOf(...) != -1` checks for both "(" and ")". Third, I add an else branch that sets the direction view to an empty string when there are no parentheses, so recycled rows are cleared. I could make `direction` a local variable instead. But it is a field and may be read elsewhere, for example by the walk click handling, which I would still need to check. Resetting it keeps its scope as it is and removes the stale carry-over. I also update the comment that describes the old keep-the-earlier-value behaviour.

The walk rows derive their labels from position. Row 0 uses `startName` and this step's departure stop. The last row uses the previous step's arrival stop and `endName`. Middle rows use the previous step's arrival stop and this step's departure stop. Every one of these reads indexes `getBusLines().get(lineIndex)` directly. When a step is walk-only, or has fewer lines than `lineIndex`, that read throws and takes the list down. I move the lookup into one small helper. It takes the step and a flag for arrival or departure. It returns "" when `getBusLines()` is null or its size is `<= lineIndex`, and otherwise returns the chosen station's name. All four call sites use the helper, so the bounds rule lives in one place. The names are labels only. The comment already says the coordinates come from the walk leg itself, so an empty name should not change where the walk leads.

For edge cases: the helper does not guard against a null departure or arrival station object, only against missing lines. I keep its scope to the index problem. The `lineIndex` used here is the adapter's selected line, so an earlier step having fewer alternatives than a later one is exactly the case that used to crash. No other file needs changes. The helper needs `BusStationItem` for its local, so that import probably needs checking.

Tests should pin down several cases. A line name without parentheses should leave the direction view empty, even after binding a row that had a direction. A name with parentheses but no "--" should not inherit an earlier row's terminal. A middle or last walk row whose previous step has no line at `lineIndex` should bind without an exception and pass "" as the start name. Row 0 with a walk-only step should give an empty end name.